The Qibla compass screen tests each carry their own hand-written polling loop. The loop idles the main looper, reads the screen text, and sleeps until some text appears or 20 seconds pass. The copies are the same apart from the text they look for. This repetition makes the tests noisy and lets the copies drift from how other UI tests wait for background-computed state. I want these tests to wait for the screen in the project's usual shared way, while keeping their assertions and behaviour unchanged.

Two tests in QiblaCompassScreenTest wait the same way. The first waits for "Cairo" after the location changes through selectCoordinates, and the second waits for "Qibla manual hint" after clicking the manual tab. Each sets a deadline 20_000 ms ahead and loops: ShadowLooper.idleMainLooper(), then AbstractComposeView.screenText(decor), then a break once the string appears, else Thread.sleep(50). When the loop ends, the last screen text is left in a variable for the assertions that follow. The app.ui2 package already has a waitForScreen helper that takes the decor view and a predicate on the screen text. It probably does the same idle, read and check cycle with its own timeout and returns the last text seen. I call that helper instead of writing a third copy or pulling out a private helper in this file, so these tests share one definition of "wait for the screen" with the rest of the UI tests.

In the first test the result can be a val, because screen is only read afterwards. In the second test I keep screen as a var, since later code may reassign it. The val deadline line there stays after the wait. I need to check whether anything further down still uses it; if nothing does, it is just an unused local. The ShadowLooper import may also be unused once both loops are gone, so that needs a look too.

The point to keep is the failure behaviour. If the text never appears, the helper has to return the last screen it read rather than throw. That way the existing assertTrue(screen, …) calls still fail with the screen contents as the message. Both tests' assertions stay as they are. Passing means the helper waits long enough for the background state to settle.